The crew sync service can wedge itself. If the network is down when it starts uploading, it returns without clearing the "sync in progress" preference, so every later sync run sees the flag set and skips. When the server rejects a task or the call fails, the service immediately retries the same task with no delay or limit, looping while the server keeps refusing. A failed or interrupted run should end cleanly, so the next scheduled sync can pick up the unsynced tasks.

Right now syncTaskToServer only starts work when Preferences.isSyncingProcessGoingOn is false, and per its comment the flag is cleared only once no task is left to upload. uploadTaskProcess is a recursive loop driven by the Retrofit callbacks. Its first check returns early when isNetworkAvailable is false, and that return neither resets the flag nor calls stopSelf. So a run that starts offline leaves the flag set and blocks every later run. Both the unsuccessful-response branch and onFailure call uploadTaskProcess again straight away. A task the server rejects stays unsynced, so it is probably picked up again at once, giving a tight retry loop with no backoff and no cap.

I want every exit path to release the flag and stop the service. Those paths are the offline check, the non-successful response and onFailure. Only a successful response keeps recursing. I could add a retry counter or a delay, but the loop has no state to hang that on. Leaving the task unsynced and letting the next sync run send it again is simpler and matches how the flag already gates runs. In the error branch I reset the flag and call stopSelf before reading errorBody. The rest of that block can still parse and log the error. I'll update the doc comments so they state that the flag is cleared whenever a run ends.

The empty-queue path should already clear the flag, and that still needs a look to confirm. A test should cover three cases: after an offline start, a server rejection and a network failure, the syncing preference is false and a fresh syncTaskToServer call begins uploading again. A rejected task should be sent only once per run.